The titled pager adapter extends a base class and overrides methods that go by unclear one-letter names (q, g, k, a, b, c) rather than the support library's fragment pager API. It should extend the library's state-saving fragment pager adapter and provide page item, count and title under their real names, so that a ViewPager built on it works and the code reads clearly.

Right now TitledPagerAdapter extends q, holds an ArrayList of g, takes a k as its fragment manager, and overrides a(int), b() and c(int). These return the fragment at a position, the size of the fragments list, and titles[position]. The names are unclear and don't match the public support library API, so I can't be sure these overrides are what a ViewPager actually calls. I'll switch the imports to Fragment, FragmentManager and FragmentStatePagerAdapter. Then I'll rename the overrides to getItem, getCount and getPageTitle and keep their bodies as they are. The constructor still passes fm to super and stores the context, the list and the titles.

The same kind of renaming is needed in TabPagerAdapter and HomePagerAdapter. Their bare c() calls become notifyDataSetChanged(), and the overrides of a(Object) and a(ViewGroup, int) become getItemPosition and instantiateItem. Any callers that build these adapters with the old types probably need a look as well. A test should check three things: getCount equals the fragments list size, getItem returns the same instance stored at that index, and getPageTitle returns titles[position] for each page.